Every place that fills a CommonDialog's content list catches the failure and hands it to a helper in app.util.OutlinedCalls named m0. That name says nothing about what the call does. Anyone reading these dialog setups has to jump into the utility to learn that it only logs the exception under the "TG" tag. The helper should carry a name that states its purpose, so the call sites read clearly. Behaviour must not change.

In this activity, three dialogs each fill dialog.listItems from an array inside a try block. The catch passes the exception, a builder from OutlinedCalls.newBuilder seeded with "CommonDialog-setContent: ", and the tag "TG" to OutlinedCalls.m0. The same pattern appears in many other classes. These include RefundCheckObserver, CommonDialogService, FindFragment, NotificationActivity, the Kotlin RegisterNewActivity, and ZanhuangshigongActivity, where it guards an item popup rather than a dialog. The comment at the QualityAssuranceBinding call makes clear the failure is logged and swallowed so the dialog still opens. The opaque name is the only problem.

I'll rename the method to logError instead of wrapping it in a new, well-named method. A wrapper would leave the unclear name in place and add a second entry point. I keep the argument order and types the same, so each call site changes only by name. I'll also probably look at newBuilder while I'm there. A rename breaks every caller at compile time, so I have to update all of them in one go, both Java and Kotlin. The build is the real check here. I'll search the project for any remaining m0 references, including reflective or string-based ones. A test should pin that logError still writes the prefixed message with the exception under the "TG" tag and doesn't rethrow.